In UpdateActivity, several private helpers have names that have nothing to do with what they do. logRunningTime loads colours and backgrounds. postWriteTask builds the step views. checkAppInitialized queues the devices to update for the current mode. The same misleading names appear in other activities, where they do different jobs again. This makes the strict ordering in onCreate and showPermissionDialog hard to follow and easy to break. The methods should get names that say what they do, and the behaviour should stay exactly the same.

In UpdateActivity, onCreate calls logRunningTime before showPermissionDialog, and a comment explains why: that method sets colorNormal, colorActive and the backgrounds that updateManualButtons reads. Later in the flow, postWriteTask returns early if stepContainer is already set and otherwise binds the step views, and it has to run before buttonContainer is used. checkAppInitialized is package-visible and final. It fills the pending-device list only while the list is empty, puts the related device ahead of the current one, and filters with canUpdateFirmware for mode 1 and canDownloadFirmware for mode 2. None of the three names describes any of this, and the same names are reused with unrelated bodies in UserFollowActivity, UserFansActivity, UserInfoActivity and others.

I'm renaming them to initColors, initStepViews and queueDevices. I'm keeping each method's visibility, its call sites and the order of the calls exactly as they are. I'm not merging or inlining anything, because the ordering comments depend on these staying separate, nameable steps.

Because queueDevices is not private, UpdateStepHandler.uploadFiles calls it directly, so that caller has to change together with the rename. It's also worth searching for any other external callers. The sibling activities get the same treatment in their own files: readUser, initList, initActionBar, readExtras, fillFields, bindListeners, initViews, initData, initEditViews and checkIsSelf. Their comments need updating too, so they name the new methods. There's no change in behaviour to test. The build compiling and the existing update-flow behaviour being unchanged are what matter, especially that repeated upload calls still don't queue duplicate devices.